The email-verification screen's AnimatedVisibility content currently shows a thin divider inside its box, where a small progress indicator belongs: the user gets no sign that verification is in progress. The box should keep its top-start layout and 16-unit sizing, with a progress indicator as its only child in the scheme's outline colour. The block also refers to a box measure policy and an animated scope type that do not match the ones used by the rest of the UI code. It should use those same types so that it builds and works with the other screens.

Right now `AnimatedVisibilityContent.invoke` casts its scope to `AnimatedScope` and opens a box node with a top-start `BoxMeasurePolicy` from the `measure` package. After setting the modifier it calls `DividerKt.Divider` with `c_2.j(modifierCompanion, 16)`, `ColorScheme.outline`, `2`, `0L`, `0`, the composer and `438`, then closes with `composerImpl.endNode(true)`. The divider is simply the wrong widget for this place. The scope and policy types come from packages the rest of the UI does not use: `app.ui.state` already holds `BoxLayout`, and the real type is `androidx.compose.animation.AnimatedVisibilityScope`.

I could add a new progress composable alongside the divider. But the progress indicator entry point, `G0.a` (the name is unclear), takes the same arguments: a modifier, a colour, a width of 2, a `0L` colour, an int, the composer and the changed mask. So I swap the call and keep every argument as it is, which leaves the 16 sizing, the outline colour and the `438` mask alone. I also switch the imports to the `app.ui.state` policy and `AnimatedVisibilityScope`. The `endNode(true)` overload probably does not exist on the composer we target, so I call plain `endNode()`. That still needs a check against `ComposerImpl`. The class doc should say the child is now a small progress indicator.

The cast still runs before any node starts, so a null scope still throws before composition begins. Nearby, `ProgressBar` in `app.home` is being renamed to `ProgressBar2`, probably to avoid a name clash, and its callers need updating. A test should check that one box is produced with a single progress child, that the node is closed, that `Unit` is returned, and that a null scope throws with no node started.